Reset in the add-on editor leaves state behind that should belong only to the old mod. After a reset, the next mod still uses the previously picked pack icon, because the image view is cleared but the stored pick is not. It also keeps any food values that were edited. A new mod made after Reset should start from the launcher icon and the default food values.

Today the reset handler in EditorHomeFragment clears the project items, notifies editorAdapter and empties txtLog. It also puts ic_launcher back into pack_icon. A comment there says that only the image view is reset, and that choosedImage and mImageUrl keep the last pick. So the home screen looks reset, but export probably still reads the old pick. foodItems and the project's food items are never reloaded either, so an edited nutrition value carries over into the next mod. The fix is to null choosedImage and mImageUrl and reload foodItems from Utils.loadFoodItems through gson. The project's food items also have to be set again, because the project holds its own reference and reassigning the field alone would not reach it. Hiding things in the UI again would not be enough, since export reads these fields.

The EditorTest reset test should first pick an icon, edit Apple's nutrition to 19 and save. After Reset, opening Apple again should show the default "4". Backing out to the home screen should show the 48 px ic_launcher bitmap, not the 256 px pick. In ExportTest, the export after a reset should use the template pack_icon.png and beef's default nutrition of 3. That only works if re-exporting under the same name replaces the old .mcaddon, so that path needs a look too.